The information and glossary fragments use vague local names such as `fra` and a parameter called `aString`, so the close-button and resource-lookup code is harder to read than it needs to be. Give these descriptive names, with no change in behaviour.

In GMInformationScreen, getStringResourceByName takes a parameter named aString and passes it to getIdentifier as a "string" resource name in the activity's package. onClickCloseButton stores getParentFragment() in a local called fra, checks whether it is a SettingsScreen, and if so hides the settings view; otherwise it calls closeInformationWindow. GMGlossaryView's close handler has the same fra pattern. The names say nothing about what the values are, so I'm renaming them to resourceName and parentFragment in both places to keep the two fragments consistent.

This is a pure rename. The cast still calls getParentFragment() a second time rather than reusing the local. I'm leaving that alone so the edit stays purely cosmetic. No callers are affected because only private parameter and local names change. The existing behaviour, where close inside SettingsScreen hides settings and close elsewhere closes the panel, should still hold, and a quick check of both paths is enough.